In the camera screen, the surface setup compares the SDK level against a bare number, and the timer picker code calls toString() on a value that is already a String. Both are lint-style noise that obscures intent. Behaviour should stay exactly as it is now.

The surface setup calls holder.setType(SURFACE_TYPE_PUSH_BUFFERS) only when Build.VERSION.SDK_INT <= 10. The comment next to it says it is needed below Android 3.0. Nothing explains what 10 means, so I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is the same value. The condition stays exactly as it is and only becomes readable. I don't want to drop the branch entirely, because I haven't checked the project's minSdk. That needs a look before anyone removes it.

In the timer handler, pickers.getShowConetnt() already returns a String, since the same call is passed straight into Integer.parseInt. The extra toString() is redundant, so I'll drop it. A null result would already make parseInt throw a line earlier, so nothing changes there. The odd name getShowConetnt belongs to the picker class, and I'll leave it alone. No other code needs changes. A quick check should confirm that the "0" case still leaves mTimeTv without a "s" suffix and that any other value is shown with one.